In scroll mode, when a page download fails while that page is off screen, the reader shows nothing to say so. Scrolling back to it shows a blank placeholder with a progress bar that will never move, as if the page were still loading. A failed page should show the red failure mark whenever it is bound, even after it leaves the screen and comes back. Forcing a reload should then clear that state and try the downloads again.

Today `showPageFailed` in scroll mode just calls `showBitmap(null, index)`. That only affects a holder bound at that moment. When the RecyclerView later rebinds the position, `loadPage` resets the holder to the placeholder with zero progress. It marks the view as failed only in `localMode`, because there a file that doesn't decode will never change. So a failure on an off-screen page is forgotten as soon as the view is rebound. The adapter is the thing that rebinds, so I'll keep the memory there: a set of failed positions, filled by `showPageFailed` through `scrollAdapter.failed.add(index)`. The bind path treats membership in that set the same way it treats local mode and draws the `md_close` icon. I could recheck the file on disk each time a view is bound, but a missing file can also mean the page is still downloading, so an explicit set is clearer.

The set stores whatever index `showPageFailed` receives. I should check that this matches the view position the adapter binds, especially in two-page mode, where one image gives two positions. When a reload is forced outside local mode, `downloadPages` probably retries every missing page, so I clear the whole set, not just the one entry. The test should open a chapter in scroll mode with pages that fail, wait for a page's placeholder to go away, and scroll back up. It should then check that page 0's image drawable is an `IconDrawable`.